FriendsListObserver is still written against the old audio filter screen and its cryptic accessors, which no longer match the vocals search screen it has to serve. It needs to work with that screen so that comment counts on songs and the friends list used for private messages keep updating when responses arrive.

Today FriendsListObserver takes an AudioFilterFragment. For kind 0 it walks fragment.songs, matches a song whose field a equals tempAudioId, writes the clamped count (negatives become 0) into A as a string, notifies the adapter at that index and stops at the first match. For the user-list branch, on errorCode "000" it appends the response's users to fragment.userList. The fragment it must serve is now AudioSearchFragment, which exposes songs, audioAdapter and userLists. The song model also probably uses audioId and commentCount in place of a and A, since the sibling observers switch to those names as well.

I keep the logic exactly as it is and only retarget it: the constructor type, audioId/commentCount, and userLists. I leave the ArrayList<UserList?> cast alone for now. Other observers tighten theirs, but this change is a rename. A test should pin down three things: a negative count is stored as "0", only the first matching song is changed and its row notified, and a "000" response appends to userLists without replacing what is there.